Screens built on BaseVM have no common way to tell when a view model's coroutine request is in progress, so they cannot reliably show or hide a loader. Every view model should expose an observable loading state that a screen can watch.

BaseVM currently holds a ResponseLiveData, a CompositeDisposable and the actType field, plus getters such as get_ui(). Nothing in it says whether a request is running. A screen that wants a spinner while a coroutine call is in flight has no shared place to observe this, so each view model would have to invent its own flag. I will add a private final MutableLiveData<Boolean> field with a short comment saying it is true while a coroutine request runs. I will expose it through getLoadingStateLiveData().

I could have put the flag into UIChangeLiveData. A separate LiveData keeps it independent of that object, though, and its getter follows the style of the other accessors. It starts with no value until someone posts one, so observers must treat null as not loading. The coroutine request helpers elsewhere probably still need to set it to true when a request starts and false when it ends, including on failure. Screens still need to observe it. A test should check that the value is true during a request and false once the request has finished or thrown.